The Relations page in the properties editor shows too much. An interface that has a stereotype assigned lists that stereotype next to its real base interface, as if the assignment were a dependency. A tag definition, which only belongs to a stereotype, also shows relations it should not have. Users expect this page to show only real relationships: inheritance, parameterization, and dependencies between model domains. References from contents, stereotype assignments and configurations should appear only in their own editors. For a stereotyped derived interface, the page should list just the inheritance to its base. For a tag definition, the page should be empty.

Today the kind mapper treats almost every relation as a user-visible relationship. Assigned stereotypes, attachment references, flow calls, operation references, event mappings and the like are all registered as DEPENDENCY. Domain-to-domain relations are registered the same way. loadRelations in the properties facade probably builds its list from that mapping, so anything with a relationship kind ends up on the Relations page. That is why a stereotyped interface lists its stereotype, and probably why a tag definition shows a link through its stereotype.

The cause is in the mapping, not the facade. So I'm reclassifying there. Content references become plain references with no relationship kind. DOMAIN_TO_DOMAIN stays a DEPENDENCY. CLASSIFICATION_VALUE_OF_DIMENSION moves to INHERITANCE, because a value belongs to one dimension the way a class has one base. I could add a filter in the properties facade that skips ASSIGNED_STEREOTYPE and similar kinds. But every other caller of getRelationKind or getRelationshipKind would still treat these as dependencies, and the rule would then live in two places. Fixing the mapper keeps one source of truth. The KindRulesTest expectations change to match: getRelationKind for DEPENDENCY between TEST_CASE and TEST_SEQUENCE now returns null, and ASSIGNED_STEREOTYPE has no relationship kind. Its round-trip loop should only cover the kinds that still map to a relationship. I still need to check the other users of ALL_RELATION_TYPES and getRelationKindsAffected, because the set of "all" relation types changes meaning.

The edge case that matters is an element that has both kinds of link. A derived interface with a stereotype has a real inheritance and a mere reference, and only the first should survive. A tag definition points to its stereotype but is never the target of a relationship, so its list must come back empty rather than null or missing.

The new facade test sets this up end to end. It creates a stereotype applicable to interfaces, a string tag definition on it, a base interface, and a derived interface. It assigns the stereotype to the derived interface through saveAssignedStereotypes. It then calls loadRelations for the derived interface and the tag definition together. It checks that the interface has exactly one relation, of kind INHERITANCE, referencing the base. It also checks that the tag definition's relations are empty. That needs RelationshipKind imported in the test.